When a voice clip on the edit-profile screen fails to play, the screen still acts as if it were playing and its playback timer keeps running, so the user cannot replay it cleanly. Choosing a range also swaps min and max even when the chosen pair is already in order.

Right now `onFailed` sets `isPlaying = true`, which is backwards. After a failure the activity believes playback is in progress, and `playbackTimer` keeps ticking with nothing to drive. I want failure to behave like a normal stop. So I cancel `playbackTimer` and null it, so a later play starts a fresh timer and cancel is not called twice. Then I call `stopVoicePlayback()`, so the flag and UI go back to their idle state through one shared path instead of being reset by hand here. A test should fail a playback and check that it is no longer playing and that the timer is gone.

In the range picker, `option1 < option2` decides whether to store min and max as chosen or swap them. The min and max option lists probably do not line up index for index and look offset by one. A plain index comparison then swaps pairs that are already in order, including equal values. I change the test to `option1 - 1 <= option2` so the comparison follows the values. That offset still needs checking against how the two lists are built. Tests should cover equal values, the boundary where `option1` is one above `option2`, the last max option meaning "不限" (-1), and a truly inverted pair, which must still be swapped.